Walking around while a GUI screen is open no longer builds. The module that feeds movement keys through open screens still imports the click GUI screen and the player holder from packages they have moved out of. It also reaches into Minecraft through readable member names such as currentScreen, player.movementInput, gameSettings.keyBindForward and inventory.currentItem, and these do not resolve against the game classes this build uses. The feature needs to compile again and behave exactly as it does now: the same screens let movement through, the same keys map to the same inputs, and the selected-slot fallback is unchanged.

Right now GuiMovement checks whether the current screen lets movement through. That is any non-null screen that is not chat, the creative inventory, a command block, a book, a sign editor or an anvil. The click GUI also counts, but only when its offset is null, which means nothing is being dragged. When the check passes, it zeroes moveForward and moveStrafe. Unless the mode is DISABLED with both the setting and the toggle on, it then copies the physical state of the forward, back, left, right and jump keys into KeyBinding.setKeyBindState. It steps the forward and strafe values up or down and sets the matching key-down flags and jump. Elsewhere in the file, the slot fallback returns player.inventory.currentItem when HotbarSlotTracker does not supply lastSentSlot.

The file breaks for two reasons. First, imports: dev.nuker.pyro.gui.screen.ClickGuiScreen is gone, and the class that owns the offset, speed, pendingQueue and packetListener state now lives at dev.nuker.pyro.gui.screen.reconnect.layout.ScreenOffset. PlayerHolder now lives under dev.nuker.pyro.features.player.camera. Second, the Minecraft members are referenced by readable names that the game classes in this build do not expose. Every access has to use the names that do resolve. The current screen is field_71462_r and the player is field_71439_g. Its movement input is field_71158_b, with moveForward as field_192832_b and moveStrafe as field_78902_a. The four key-down flags are field_187255_c through field_187258_f, and jump is field_78901_c. Game settings are field_71474_y, the key codes come from func_151463_i(), setKeyBindState is func_74510_a, and the held item slot is field_71071_by.field_70461_c.

For the screen class I import ScreenOffset under the alias ClickGuiScreen instead of renaming every use. The long condition and the cast then keep reading as a click GUI check, and the comment about the click GUI stays accurate. The Java callers can simply switch their parameter types, but here the name carries meaning in a dense condition. For the Minecraft members there is no real alternative to spelling out the resolving names. A local helper for the movement input object could shorten the lines, but I want to keep the structure identical so the behaviour is easy to compare.

The behaviour must not drift during the rename. Both axes are still cleared before any key is read, so each held key adds exactly one step. Forward and back held together still cancel to 0, and so do left and right. Left stays positive strafe. The offset-null check and the cast still use the same class as the type test, which the alias guarantees. The DISABLED path still leaves the inputs zeroed. Each key-down flag must go to the field for its own direction, and I check that pairing carefully because the names give no hint.

Other code moves along with this. The Java helpers that took the old ClickGuiScreen now take ScreenOffset. The static resolution field there is probably now named scaledResolution, so setResolution needs that name. A few unrelated imports in those files also point at relocated classes. I still need to look for any other file that imports the old screen or PlayerHolder paths.

A test should open a plain non-text screen, hold forward and left, and confirm the movement input reads forward 1 and strafe 1 with the right flags set. Holding forward and back should give 0. With chat open, or with the click GUI while a component is being dragged, the input should be left untouched. The slot fallback should return the player's current item when no tracked slot is available.